The debug paywall button labels are typed against an unclear receiver, N_2, and call an unclear o1_2.b for their text. Nobody can see what scope the labels run in or what they draw, and the file does not read as the other button-content code. The labels should be plain Compose text in a row scope so they are readable and fit with the rest of the UI code.

PaywallDebugButtons holds four label lambdas: View Article, Unview Article, Simulate Expired Window and Reset Limit. Each is typed as a @Composable extension on N_2 and calls o1_2.b with a text argument. Going by how these are used as button content, N_2 is probably the row scope a button's content slot receives, and o1_2.b is probably the Text composable. The names themselves are unclear. I will change the receiver to RowScope and call Text directly. The @Composable import and the four label strings stay exactly as they are. Only the receiver type, the text call and their imports change.

The PreviewLambdas objects are moving to the same form, with RowScope lambdas that call Text. Keeping these labels in the same style matters. The callers that pass these lambdas into a button's content slot still need a check that they now expect RowScope. A test only needs to show that each button renders its exact label text and that the file builds against the real Compose types.